The CMS data models and the consultant-list layout have had their property names and view id shortened. The consultant list template view still uses the old names, so it no longer builds. Its data and config fields no longer match. Please update this view to the current names so the module compiles again and looks and behaves as it does today. The tag filtering, the choice of counselors per tag, the title row and the bottom button must all work the same. This matters because the sibling CMS template views are being moved to the same names.

Today `ConsultantListTemplateView` reaches its counselor widget through `binding.counselorList`. It reads each `CounselorTag` through `tagIdValue` and `counselorListValue`. It takes the module title and icon from `moduleConfig.titleText` and `moduleConfig.iconUrl`, and the bottom jump from `realJumpUrlValue` and `moreTitleValue` on `MoreEntranceConfigData`. The tag list comes in as `data.data.tagList`. The models, the layout id and the binding have all been renamed. Every one of these references now points at something that is gone. The view's logic is fine; only the names it uses are out of date.

I could add extension properties or aliases with the old names to keep this file as it is. I'm not doing that. The sibling views (`RecommendListTemplateView`, `MockExamView`, `CMSItemTitleView`) are switching to the new names directly. Two sets of names would keep the confusion alive. So I rename the call sites here. The layout id becomes `counselor`, the tag fields become `tagId` and `counselorList`, the config fields become `title` and `icon`, the bottom jump fields become `realJumpUrl` and `moreTitle`, and the data field becomes `tag`.

Behaviour has to stay the same. Tags whose id equals `NO_SELECTED_ID` are still dropped. The selected flag still comes from comparing against `selectedTagId`. `counselorsByTagId` is still cleared and refilled, so the last list wins when an id repeats. With no match, an empty list is shown. In `setBottomNav` the URL is still stored even when the button hides for a blank title. The visibility test still checks the title, not the URL, unlike `RecommendListTemplateView`, which checks the URL. That difference already exists, and I'm not touching it in a pure rename.

One spot needs a look. `setCMSTitle` still reads `moreJumpConfig.realJumpUrlValue` and `moreJumpConfig.moreTitleValue`. If `moreJumpConfig` is the same `MoreEntranceConfigData` type, those probably need the same rename, or the build breaks there. I also need to check the `CMSItemTitleUiState` constructor: this file passes `titleText`, `iconUrl`, `showMoreButton` and `moreButtonText`, and those argument names must still match. Outside this file, the layout XML id, the model classes and the other CMS views change with it. Some are already shown moving.

For tests, the compile is the first check. Beyond that, a view test should bind data with a tag of id -1 and a few real tags. It should confirm the -1 tag is filtered out and the selected tag is flagged. It should check that a repeated tag id keeps the last counselor list, and that a selected tag id with no stored list shows an empty list. It should also check that a blank `moreTitle` hides the bottom button but still stores its URL, and that a non-blank title shows it with that text.